The sign-up view models update the registration prospect through the static Prospect.copy helper. Each call passes a run of nulls and an opaque trailing mask such as 2046 or 2045, so the calls are hard to read and easy to break. They should state explicitly which fields carry over and which one changes.

In CountryViewModel, the chosen organization is written into the repository's prospect by calling Prospect.copy with the current prospect, the organization, ten nulls and the integer 2046. The nulls are not real values. The integer is a bitmask telling the helper which arguments to ignore and fill from the original. AccountTypeViewModel does the same with 2045. Nothing at the call site shows which bit maps to which field, so reordering Prospect's fields or picking the wrong constant would silently drop data.

I'll use the instance copy instead and pass every field explicitly. Each unchanged field comes from the current prospect's getter, from getAccountType through getVerifiedPhoneNumber, and only organization is replaced. That is longer than the mask form, but it is easy to read and it breaks loudly at compile time if Prospect's fields change. AccountTypeViewModel gets the same treatment. The Koin definitions switch to positional get() arguments, probably because the constructors are now plain Java. A test should pin down that selecting an organization changes only that field and leaves every other prospect field intact.